The SearchTypeActivity wiring in DaggerSearchTypeComponent calls its dependencies through names whose meaning is unclear: `appComponent.a()`, `b()`, `c()`, `d()`, `f()`, `h()`, and a presenter injector reached as `com.jess.arms.base.b_2.a`. The same pattern appears in the Shot, PrintPhoto and TypeDetail components. The result is hard to read and probably does not line up with the descriptive accessors the framework's app component and base activity injector expose. I want these components to ask for the application, Gson, error handler, image loader, app manager and repository manager, and to inject the presenter, by clear names, with no change in behaviour.

Today `injectSearchTypeActivity` hands the presenter from `searchTypePresenterProvider` to `com.jess.arms.base.b_2.a`. Each small provider class wraps the app component, calls one single-letter method, runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and returns it. The behaviour is fine. The problem is the names. They tell a reader nothing, and they probably do not match the methods that AppComponent and `BaseActivity_MembersInjector` actually declare. I still need to check that those declarations are `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `injectMPresenter`.

I will map each call by its declared return type, not by the order of the letters, since the letters do not follow the field order. The mapping is `a` to Application, `b` to Gson, `c` to RxErrorHandler, `d` to ImageLoader, `f` to AppManager and `h` to IRepositoryManager. The local variable in the repository-manager provider is called `lifecycle`, which is misleading, but renaming it is outside this task, so I will leave it alone.

One option would be to add forwarding methods with the old letter names to AppComponent and keep this file as it is. That would preserve the unclear names and add a second path to every binding, so I prefer to point every call site at the descriptive names. Everything else stays as it is: the null checks, their messages, and the presenter provider feeding the injector.

The same substitution has to be applied to DaggerShotComponent, DaggerPrintPhotoComponent and DaggerTypeDetailComponent. Any other component that still uses the letter names also needs a look, because one missed file will fail to compile once nothing answers to `a()` or `b_2`. A test should confirm that the project builds. It should also confirm that building the search-type component and injecting a SearchTypeActivity leaves a non-null presenter in its `mPresenter` field. Finally, each provider should return the same instances the app component hands out, so that Gson and the repository manager are not accidentally swapped.